Euro amounts in the app are formatted in more than one place, and each place may write them its own way. The payments list should write amounts exactly like the rest of the app (two decimals, French grouping, e.g. "1 250,50"), with one place defining that format.

Right now formatEuro in the payments list builds its own string with String.format under Locale.FRANCE and "%,.2f". It then swaps the narrow no-break space and the no-break space for plain spaces, so 1250.5 comes out as "1 250,50". The payment total text also formats amounts through formatAmount, so the same rule probably lives in two places and can drift. I'm moving that exact logic into a shared Double.formatAmount extension in app.ui. formatEuro stays as a thin wrapper delegating to it, so existing callers keep working without being touched. The Locale import then leaves this file.

The formatting itself doesn't change, so the output should be identical: same locale, same pattern, same space replacements. Callers that use formatAmount directly still need a look to make sure they import the shared one. A test should pin 1250.5 to "1 250,50", and also check that the result has no \u202F or \u00A0 characters left.